The non-manager overload of withdrawMessage in AbstractIMMessageService refers to a variable called targetAtDomain, which is not one of its parameters, so the class does not compile. Withdrawing a message should forward the intended target user to the full withdraw logic, and the code needs to build again.

The shorter withdrawMessage overload takes the message, groupName, targetSubjectId, targetUserAtDomain, the listener and chatType. It delegates to the overload that also takes isGroupManager, passing false. In that call it names targetAtDomain, but the parameter is targetUserAtDomain. Unless a field with that name exists, which I still need to check, this is a compile error. If such a field did exist, the call would quietly send the wrong target user. Either way the fix is the same: pass the method's own targetUserAtDomain parameter through.

Renaming the parameter to targetAtDomain would also make it compile. I prefer to fix the argument, because the other overload already uses targetUserAtDomain, so the two signatures stay consistent. Nothing else should need to change. A test should check that calling the short overload reaches the long one with isGroupManager set to false and the same targetUserAtDomain value.